Starting a level in the quiz is broken. Once the level is loaded and the game is set to playing, the level is ended straight away. The timer never starts, so nothing can be played. The helpers that load a level and refill a level's stops also refer to view-model and level-info members by names those classes no longer use.

Opening a level should show its title, the saved progress and the stops left for the game mode, and then start the game. The refill button should still give Pro users a refill and give everyone else the "store" message.

Two suspend extension functions live here. `refillLevelOnStart` on `GameResultViewModel` sends non-Pro users the "store" message through `messageBuffer` and returns. For Pro users it works out a refill message and writes it to `stateFlow`. `loadLevel` on `MelviDexViewModel` does the following:
- reads the level's progress row;
- finds the level in `LevelInfo.all` by `number` and stores it in `currentLevel`;
- computes `remainingStops` from the game mode;
- fills the UI state with `nameRes`, `currentPointsInLevel` and the stops;
- switches to `GamePhase.PLAYING`;
- calls `endLevel()`.

That last call is the real bug. The state has just become PLAYING and the very next step ends the level, so the player never gets a running task. The intended step is `startTimerIfNeeded()`, which the answer handler also calls after a correct answer. The rest is drift. The members these functions reach for now go by `messages`, `mutableState`, `levelNumber`, `levelInfo`, `titleRes` and `currentRoundInLevel`. The new result-state code already looks levels up by `levelNumber` and reads `titleRes`, so I match it.

Mapping the stored `currentPoints` into `currentRoundInLevel` is deliberate. The answer logic counts a finished round there, so the saved points are the completed rounds. I call `showError` with positional arguments instead of `levelId =` and `shouldFinishActivity =`, probably because the current signature does not take those names. I still need to check that the argument order is message title, text, level id, then the finish flag.

Callers need something to launch as a coroutine body for the refill button and for the quiz start. I add two small suspend-function types taking a `CoroutineScope`. Each holds its view model (plus the level id and mode for loading) and just delegates to these functions. The trailing `completion` parameter is unused here. Its purpose is unclear to me, and I leave it alone so existing construction sites keep working. I could inline the calls at each launch site instead, but keeping the logic in these extension functions leaves one place to change.

The edge cases keep their behaviour:
- an unknown level id still shows "Level nicht gefunden" and finishes the activity;
- any exception, including one from the DAO, shows the loading error and finishes;
- `remainingStops` is still coerced to at least 0;
- non-Pro users still get "store" with nothing written to the database.

A test should build the quiz for level 1 in STANDARD with a saved row of 9 points and 2 stops used. After loading, it should check three things: the phase is PLAYING, `levelName` equals the string for the level's `titleRes`, and `remainingStops` is 8. Ten correct answers in a row should then reach the result route and store the level as completed. That only works if loading started the game instead of ending it.